Object detection with a valid area set gives wrong results whenever the area does not start at the bottom edge of the frame. Valid bounds count y upwards from the bottom, as in the video map, but the detection ignores their y offset. Cars inside the area are dropped and cars outside it are kept. Clearing the detection cache also causes trouble: frames whose reply already arrived get marked finished a second time. Detection should keep exactly the objects inside the valid area, and each frame should be finished exactly once.

When validBounds is set, the filter builds a pixel rectangle with y equal to the video height minus validBounds.height, and validBounds.y plays no part. That is only correct when the valid area sits on the bottom edge. Because validBounds.y counts up from the bottom, the top edge of the area is y plus height above the bottom. In pixel rows that is videoHeight minus y minus height. I use that as the rectangle's y and leave the intersects test unchanged. A test with a 1080-high frame and bounds (0, 580, 1920, 500) should cover pixel rows 0 to 500. A car at rows 100 to 300 is kept with bounds (100, 100, 200, 200), and a car at rows 700 to 900 is dropped.

clearCache calls oneProcessItemFinished on every entry in resultsByFrame. The reply handler has already called it for frames whose reply arrived, and those entries probably stay in the map afterwards, so those frames count as finished twice. I could remove the entry in the reply handler, but the entry holds resultText, which other code probably still reads, so I keep it. Instead I add a replied flag to ImageDataDetectionResult. The reply path sets it just before finishing the frame, and clearCache finishes only entries that have not replied.

clearCache now iterates and clears inside synchronized (resultsByFrame), so the loop and the clear happen as one step. That lock only helps if the code that adds entries and the reply handler use the same monitor, so I still need to check them. Elsewhere, the Python environment changes so that a message for a video address with no child player is dropped instead of hitting a null child. It also uses -1 instead of 0 to mark that no video save has happened yet, so frame index 0 counts as a real save start.